The hangman game needs a single place that lists its word categories. Each category needs a stable key, such as "animals" or "science", and a localized title to show players. Today there is no shared mapping, so anything that offers a category picker or loads a word list by category has no common source to read from. I want a fixed, ordered set of 23 categories whose keys line up with their title strings. That way pickers, saved choices and word loading all agree, and new languages only need translated titles.

WordList currently holds only its constructor state: it keeps references to a back button and a done button, and nothing else. It has no notion of which hangman categories exist or what they are called. The hangman screens need both a machine key, used to find the right word list and to remember a player's pick, and a human title, which comes from string resources named g_hangman_cat_animals through g_hangman_cat_science.

I'm putting two parallel public static final arrays on WordList. KEYS holds the category strings, and IDS holds the matching R.string ids from com.system.launcher.ios14.R in the same order. I considered a map or a small record type per category. Parallel arrays are simpler for index-based pickers, because a selected position maps straight to both the key and the title, and order stays deterministic. The cost is that the two arrays must stay the same length and order. Adding a category means touching both, and the string resources must exist for every id. They probably already do or are being added alongside, which still needs a look. Callers that load words by key still need checking so that they use exactly these spellings, including "colours".

A test should pin down three things. KEYS and IDS have equal length, which is 23. Each IDS entry is the resource whose name is "g_hangman_cat_" plus the key at the same index. Keys are unique. Because the arrays are public and mutable, callers should only read them, and a test or review should watch for writes.